The video folder ad slot's listener extends an unclear base type, k4.c_2, and overrides an unclear method, s(int). Its superclass and callback should be the standard ad listener type and its failure callback. That makes it readable, consistent with the other ad slots, and plainly wired to load-failure events.

VideoFolderAdPlaceholder holds a FrameLayout container. Its one override, s(int), makes the container visible and then sets it to GONE straight away. So whatever index arrives, the slot ends hidden. The class comment already says this. From its shape, s(int) is the load-failure hook: it receives an int code and collapses the slot. Nothing in the names k4.c_2 or s says so, which makes the class hard to follow. I'll extend the ad SDK's AdListener directly and rename the override to onAdFailedToLoad(int), adding the import. The body stays exactly as it is, including the redundant VISIBLE-then-GONE pair, so behaviour does not move.

The same conversion has to happen in every sibling listener, including the splash interstitial listener with its loaded, opened and closed callbacks. Otherwise some slots stay on the unclear type. I still need to check that the SDK version in use declares onAdFailedToLoad with an int parameter, so that @Override compiles. A test should pin down that a failure callback with any code leaves the container GONE.